Fetches that time out are never retried: a slow attempt ends the whole retry loop at once, while an ordinary error gets the configured retries with backoff. A timed-out attempt should be retried like any other failure. Real cancellation from the caller should still stop everything immediately.

Right now `loadMainPageIoFetch` wraps each attempt in `withTimeout` and catches `CancellationException` before the general `Throwable` branch, rethrowing it unconditionally. `withTimeout` signals expiry with `TimeoutCancellationException`, a subclass of `CancellationException`, so a single slow attempt escapes the loop and skips the remaining retries. The same pattern sits in the other retry helpers across the providers. I want to keep the dedicated cancellation branch so that real cancellation from the caller is never swallowed. Inside it I'll check for `TimeoutCancellationException`, record it as the last error and let the loop go on; anything else is rethrown. That needs the `kotlinx.coroutines` import in each file.

There is one edge case. Control leaves the catch block without reaching the backoff `delay`, so a timed-out attempt is probably followed at once by the next one. On the last attempt, the timeout should become the error that gets thrown or logged. A test should check two things. First, an attempt that always times out runs `retries + 1` times and ends with the timeout as the final error. Second, cancelling the outer job stops the loop without any further attempt.